The video page fragment is very hard to read and probably does not behave as intended. Its lifecycle hooks, argument handling, activity lookups and Glide thumbnail call all use short, unclear method names such as b0, f0, j0, r0, w0, o1, h(), n() and g1. It is unclear whether the framework ever calls these overrides. If it does not, pages may not build their views and playback may not pause, resume or release with the page. The fragment should use the standard Fragment and Glide calls so the video pages follow the normal lifecycle and the code can be maintained.

Right now this fragment overrides methods named b0, f0, j0, o1, r0 and w0. It reaches its host through h(), reads its arguments through n(), stores them through g1, and asks Glide for a thumbnail through t0. The comments and the bodies make the intent clear. b0 calls super and then marks the page as not visible to the user. f0 reads "bundle_pos" and "bundle_media_content" and then inflates page_item. j0 releases the player and clears readiness. r0 pauses the video and w0 resumes it. o1 logs resume or pause depending on visibility. So these are onCreate, onCreateView, onDetach, onPause, onResume and setUserVisibleHint, written under names that probably do not match the androidx Fragment API. If the framework never dispatches to them, the page's view is not built this way and the video is not paused or released when the user leaves the page.

The fix is to give every one of these members its real name. The overrides become onCreate, onCreateView, onDetach, onPause, onResume and setUserVisibleHint, so @Override is checked against the actual superclass. The factory stores its bundle with setArguments, and onCreateView reads it back with getArguments. Every h() becomes getActivity(): in getScreenWidth, the finish() call on a missing media entry, the visibility guard, Glide.with and the MediaController constructor. The Glide call becomes thumbnail(.5f).

I am choosing real framework names over keeping the short names with wrappers or comments. The short names look like overrides but only the framework names can be verified by the compiler, and readers need to see which lifecycle step each body belongs to. Nothing else in the bodies changes. The bundle keys, the 100 ms seek, the player release and the visibility logging all stay as they are.

There are a few edge cases to keep in mind. setUserVisibleHint(false) is now called from onCreate, and the override runs its own body there too. That is harmless, because it only logs, and only when getActivity() and videoView are both non-null. The null checks on getActivity() in that method still matter, since a pager can call it while the fragment is detached. getScreenWidth and loadImage call getActivity() without a check, so they are only safe while the fragment is attached. That is worth remembering if they ever move out of onCreateView. The same cleanup is going into the other screens that belong with this one: the settings toolbar, the splash and update dialogs, and the intro pager adapter with its page listener. Any remaining caller of the old short names in this fragment's users probably needs a look as well.

A test should pin down the lifecycle behaviour, not the names. Creating the fragment through its factory should put the position and the media entry into its arguments. After onCreate the user-visible hint should be false. Moving the fragment through pause and resume should call pauseVideo and resumeVideo. Detaching it should release the player, so the play button no longer starts playback. A Robolectric or FragmentScenario test driving these states would catch any override that the framework does not reach.